The activities cast every findViewById result to its view type, such as AdView, Button, TextView and ImageView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In onCreate, DayActivity fetches the AdView with an explicit (AdView) cast. The loop that fills dayButtons from ChallengeConstants.DAY_BUTTON_IDS casts each result to Button. If findViewById here is the generic form that infers its return type from the assignment target, both casts are redundant and only add noise. I assume it is, because the build targets a support library new enough for that. I should confirm this against compileSdk before dropping them, since without the generic signature the uncast lines will not compile. The same pattern appears in FirstDayActivity, AboutActivity, TutorialActivity, MainActivity and TimerActivity, so I clean them all together for consistency.

Behaviour does not change. The inferred cast still fails at runtime if a layout id points to a different view type, just as the explicit cast did. The loop bounds and the i - 1 indexing stay as they are, along with the comment about needing at least 30 ids. No new test is really needed. A successful build and a quick launch of each activity confirm the views still resolve.